On the bill detail screen the month pager looks finished but does little. Tapping a bill row does nothing. Tapping a row's icon, amount or body does nothing. Pull-to-refresh only reloads page one of the same month; it does not move between months. The header accent always uses the personal book colour, even in other book types. Rows should open the bill's detail page. The icon should change the category, and the amount and body should open their editors next to the row. Pulling down or up at the ends should change month, so users can browse their history without leaving the page.

Today the vertical pager adapter binds each page like this. It adds a divider only when the RecyclerView has none yet, so rebinding a recycled page does not stack dividers. It colours the header with AppTheme.getPersonalBorder() whatever the book type. Its refresh listener sets the page number to 1, turns load-more off and calls getBillDetailList. The item click listener and the child click listener have empty bodies. Long press builds a menu dialog inline and stores it on the adapter. Every refresh-layout call uses short names that are hard to read (u, i, l, m), and so does the divider builder (a, b, c, f). The footer is also asked to finish load-more itself. The binding fields it reads are smartRefreshLayout, mFixedHeaderViewId and mFooterTranslationViewId.

The month navigation is mostly written already, but it is not connected. BillDetailRefreshListener holds the load-more logic. On the last page it goes back one month and tells the calendar listener. Otherwise it loads the next page. But the adapter never installs it. The listener type it talks to, DayActionListener, is a fun interface with onDateSelected and default onTodayClicked and onDismissed. The refresh listener calls onDismissedListener, which that interface does not have. So I will replace DayActionListener with a plain interface, OnPageActionListener, with three methods. onPrevious scrolls to the page above, onNext to the page below, and onDateChanged reports the new month. No method gets a default body, so whoever sets calendarListener, probably the fragment, has to implement all three; I still need to check that and update it. Then I install the listener with setOnRefreshLoadMoreListener and switch it to the readable SmartRefreshLayout types, onLoadMore and finishLoadMore. Its pull-down side should show the next month; I will check that body once it is moved over.

I will move every refresh-layout and divider call to the readable API: finishRefresh, finishLoadMore, setAccentColor on the header, and marginProvider, size, color and build on the divider builder. The delayed "finished, with or without more data" call moves from the footer to the refresh layout. It is still posted through the footer after 300 ms, and isLastPage still chooses the no-more-data flag. The header accent uses the adapter's active book type through AppTheme.getThemeBorder, which matches what the ledger adapter already does. The binding fields become refreshLayout, header and footer, so the page layout's view ids must match; I need to confirm that.

For clicks I cast the tapped item with `as?` to BillDetailItemNode. The adapter is node based, so it probably also holds day-header nodes. A tap on one of those should do nothing rather than crash. A row tap starts SingleBillDetailActivity with "books_type", "id" and "title" extras, and the receiving activity has to read those exact keys. Child clicks dispatch on the view id. The icon goes to eventListener.onItemLongClick, which changes the category. The amount goes to editorAmount and anything else to editorName. Both editors get the screen y of the tapped view, read with getLocationOnScreen, so they can be placed beside the row. The long-press dialog code moves into its own listener class that takes the adapter, so the dialog is still stored where the owner can dismiss it.

The ledger adapter and the month income/expense activity use the same refresh layout, so they get the same renames to keep the project consistent. The ledger divider provider now takes a Ref holder. The imports for RefreshLayout and the unclear OnRefreshListener go away, and Intent, the node type and the detail activity are imported.

A test should check these things. A tap on a bill node starts the detail activity with the three extras, and a tap on a non-bill node starts nothing. Child taps on the icon, the amount and the container reach the right eventListener method with a y value. On the last page, load-more moves the date back exactly one month, calls onDateChanged before it updates selectedDate, then calls onPrevious and finishes load-more. Before the last page it only calls loadMore. Rebinding a page still leaves a single divider.